The simulator can leak file handles. When reading a loaded stream fails partway, the input is never closed. Saving to a plain file never closes the output stream at all. Separately, when rehousing is rolled back because conditions are bad, the half-prepared new test tube stays around and the step keeps running. Streams should always be closed, and a rollback should leave no pending new tube behind.

In the load path, rawIn is read into a ByteArrayOutputStream in a loop. The close comes after the loop, so an IOException from read skips it. I'll wrap the loop in try/finally so rawIn.close() always runs. The buffered data and the "Tube" header check after it stay as they are. In the save path, both fallback branches call save(new FileOutputStream(file), paused) and never close the stream. One branch is the GeneralSecurityException catch, the other is the plain else. I'll open the stream in try-with-resources around save in both places. Whether save itself closes its argument still needs a look, but closing twice is harmless for a FileOutputStream.

In the rehousing logic, bad environmental conditions only reset _rehousing to 0.0. _newTesttube stays set and execution continues past the check. I'll also clear _newTesttube and return right away, so no later code acts on an abandoned tube. A test should force the bad-conditions branch and assert that _newTesttube is null afterwards. Another test should use a stream that throws on read and check that it gets closed.